The view-binding classes for the bottom-sheet dialogs, starting with the forget-password success sheet, look up their child views through R.ViewIds, which is not where the app keeps its view IDs. The ID constants belong on the standard R.id class. Until every lookup points there, these bindings do not line up with the app's resources, so the dialogs cannot be inflated and bound reliably. The bindings should use the standard R.id constants throughout. The order of lookups and the way a missing view is reported must stay exactly as they are.

Right now the bind method of DialogFragmentForgetPasswordSuccessBinding runs through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.ViewIds. If a lookup comes back null, it breaks out with id still holding that constant, and the code after the block uses it to report which view is missing. Seven lookups run first: buttonGoToLogin, buttonResend, cardViewDragHandler, divider, imageView, layoutContent and layoutRoot. Then rootView is cast to NestedScrollView, and four more text-view lookups follow. The problem is where the IDs come from. R.ViewIds is an unusual holder, and it is unclear why it is used. The standard place for view IDs is R.id, and that is where these references should point.

The fix is to swap every R.ViewIds.x for R.id.x and change nothing else. I could introduce a local alias or a helper that maps names to IDs, but that would add indirection to code that is meant to read plainly. I also want to leave the lookup order, the cast position and the break semantics untouched. The comments in the file rely on that order: it decides which ID gets reported when several views are missing, and it makes the cast happen only after the first seven lookups succeed.

The same pattern appears in the sibling bindings, including DialogFragmentForgetPasswordBinding, DialogFragmentRegisterSuccessBinding and DialogFragmentSelectableOptionBinding. The selectable-option binding imports R.ViewIds directly and uses the bare ViewIds.x form, so it also needs that import dropped. I should search the project for any remaining ViewIds references so none are left behind. This file goes through the qualified R name, so it probably needs no import change, but I'll confirm that.

A test should inflate a layout that contains all eleven views and check that bind succeeds with every field populated. It should also remove one view at a time and check that the failure message names that view's R.id resource. Removing two views at once should report the one that comes first in the lookup order.